On the merchandise detail set item view, a product that has promotions shows no promotion or coupon section at all. The promotion block, its spacer under the price, and the price information row all stay hidden. Customers therefore cannot see or pick the available coupons. Products with promotions should show these parts.

In this code, the branch for a non-empty `merchandiseDetail.promotions` hides everything it should reveal. It sets the view's own `visibility` to `View.GONE`, sets `underPriceInformationSpace` to `GONE`, and sets `priceInformation` to `GONE` inside the `forEachIndexed` loop. It then builds promotion rows into a container that can never appear. The guard on `promotionList.childCount > 0` only stops the rows being built twice, so whatever visibility the first pass sets sticks. I plan to flip these three assignments to `View.VISIBLE`. Moving the visibility logic somewhere else would not help, because the branch already keys on the right condition.

Setting `priceInformation` on every pass of the loop is redundant, but it does no harm. Some questions remain. What does the view show when promotions are null or empty? Could a recycled view keep stale visibility when a later item has no promotions? Both paths probably need a look. A test should check that a detail with at least one promotion leaves all three views `VISIBLE`.